ContinueTest launches the emulator with its own copy of the command line: the system class loader, the large device, file-backed RMS and GameMIDlet. It also has its own loop that presses FIRE until a stage's phase reaches 1. GameDriver already does both of these things for the other tests. The two copies can drift apart, for example if the device path or the way a stage is played changes. ContinueTest should use the shared test driver for both launching and reaching play, while keeping its file-backed storage and its existing behaviour.

Today GameDriver.start() calls Headless.main with a fixed argument list: system class loader, the large device.xml, then GameMIDlet. It waits for the canvas and returns it. Another GameDriver helper walks through the story scene into a GameScreen and presses FIRE until the "phase" field is 1. ContinueTest cannot reuse start() because it needs "--rms", "file" so the save survives between runs. So it repeats the launch with that option and has a private toPlay with the same phase loop.

Rather than adding a second start variant, I'll make start take varargs of extra emulator options. They go after the common arguments and before the MIDlet name, which has to stay last. Existing start() calls with no arguments then build exactly the list they build today. ContinueTest.start becomes setting user.home and then calling GameDriver.start("--rms", "file"). The wait for the canvas moves into the driver and keeps its 10000 ms timeout. I'll pull the phase loop out of the stage helper into a static GameDriver.toPlay(GameScreen). The helper then calls it before returning the stage, so its behaviour is unchanged, and ContinueTest calls it at its three sites: the first stage, the next stage after buying, and the replay before the no-lives Continue. Once that's done, ContinueTest no longer needs its Headless import.

The array building has to be right: the common arguments first, then the extras in the order given, then "GameMIDlet" in the final slot. For verification, ContinueTest should still pass with the unlock kept across program runs, which shows file RMS is really active. The other tests that call start() with no arguments should behave as before.